Clean up the misspelled and vague local variable names across the code base. In the native-ad media view that caps its height, the aspect-ratio variable is spelled "Ration". The names should read correctly so the code is easier to follow. Behaviour must stay exactly as it is.

The media view computes the screen width from SystemInfoManager divided by its own height and stores the result in a local named currentAspectRation. When that ratio is below 1.9138756F, it lowers the layout height to screenWidth / 1.9138756F. The typo has no effect on behaviour, but it makes the check read oddly next to the comments about aspect ratio. I am renaming the local to currentAspectRatio in both places it is used: the assignment and the comparison.

Because the variable is local, no callers outside this method are affected. The float cast, the constant, the strict less-than comparison and the height assignment stay exactly as they are. The same sweep renames fStr to info in SystemInfoManager.getSystemInfo. I am deliberately leaving the "screenHeigth" label inside that output string alone, because changing it would alter the printed text. No new test is needed, since the logic is untouched. An existing check on the height cap, if there is one, should still pass.